The weekly report screen does not build, probably because it saves its captured image through a BitmapSaver method name that the class does not offer. Saving the report to the album and sharing it to the community should compile and work again.

Two places in WeekReportActivity call BitmapSaver.saveImage(true, this, bitmap). shareToCommunity captures the report without the QR code and hands the returned path to PublishActivity.start. The title bar's right button captures it with the QR code, saves it and shows the toast "图片已保存到相册". The saver's method is probably saveBitmap, with the same arguments (a boolean, a Context and a Bitmap) and a String path as its result. So the fix is to call it by that name.

Other screens are being kept working through thin alias classes and methods. I could add a saveImage alias to BitmapSaver the same way. But this screen is the only caller I am touching, with just two call sites, so renaming the calls is simpler than keeping a second name alive. I still need to check that saveBitmap's parameter order and return type match, and search for any other saveImage callers. Nothing else changes: the QR-code choice and the path passed to PublishActivity stay as they are. A test should press both buttons. It should confirm that the community share receives a path to an image without the QR code, and that the saved image includes the QR code.